FeedItemHolder stores its media grid adapter as a generic RecyclerView.Adapter, so binding each feed row has to cast it back to PrivateVideoListAdapter before attaching the item click listener. The adapter's real type should be visible where it is declared, so the cast can go and a mismatch fails at compile time.

Today mVideoAdapter is declared as a raw RecyclerView.Adapter. When a feed row is bound, mVideoList is cleared and refilled from entity.getMulti_media(), and then the adapter is cast to PrivateVideoListAdapter to call setOnItemClickListener. That cast is the only reason the generic type is a problem. It probably always succeeds because the field is likely assigned a PrivateVideoListAdapter wherever the holder is built, but I still need to check that assignment. If it hands in some other adapter type, narrowing the field will make compilation fail there, and I would rather find that out from the compiler than from a ClassCastException at runtime.

I could keep the wide field and hold a second, typed reference to the adapter. That would just give two names for one object. Narrowing the field's declared type to PrivateVideoListAdapter is the smallest fix, and the click-listener call becomes direct. Nothing changes at runtime. The existing compile and a check that tapping a media cell still reaches the listener are enough. The two media item holders get a related cleanup that hoists the shared data.getThumb() call out of both branches.